The comment above the like-count branch in the see-ad dialog says that counts of 1 or less use the bare "display name". The code actually passes a pronoun for the peer. The comment should describe what the code does, so that readers aren't misled about what fills the subtitle.

In the observer on RelationshipRepository.getReceivedLikeCountLive(), the dialog sets its title from the formatted like count. When it <= 1, it fills seeAdDialogSubText with see_ad_dialog_sub_text, formatted with UserUtils.peerPronoun(user) twice. The comment above that branch calls the argument the "bare display name". Nothing in the branch fetches a display name; it passes a pronoun. So the comment is simply stale or wrong, and anyone editing the plural "们" handling could go looking for name logic that isn't there.

The fix is to change "display name" to "pronoun" and leave the rest of the sentence, including the note about the plural suffix for higher counts, as it is. I'm not changing behaviour, so the threshold and the string arguments stay the same. A similar comment fix elsewhere (the education label row) follows the same spirit. No test is needed for a comment-only change.